The request helper has a pile of near-identical entry points (sendRequest, sendJson, sendRaw, sendSimple, sendEnergyStorageRequest, and more). Callers must guess which one fits, and the helper is reached through an interface that adds nothing. Callers should reach it through one consistent surface instead.

Here ModuleConfigRequest.subscribe gets the station from StationManager and declares its sender as a BeanCommandHandler backed by a new RequestSender. It then calls sendRequest with the context, the emitter, 1028, 22 and station-derived values. The variable is typed against the interface only to reach that one method. Since RequestSender is being consolidated, I expect BeanCommandHandler is going away or no longer declares what this caller needs, though I still need to check that. So I type the local as RequestSender directly and drop the import. DistributionPlantStationSubscriber gets the same edit.

The sendRequest call itself stays as it is. RequestSender has to keep an overload with this argument shape, and I need to confirm that it does. Behaviour should not move. A null station still sends an empty ID, a null bean still sends an empty serial and address -1, and there is still no try/catch. A test should pin down that command 1028/22 goes out with exactly those fallback values.